The response callbacks cast the presenter's active view to a concrete view interface every time they report a result or an error, such as the coupon list view here. These casts are noisy and unchecked at compile time. The callbacks should call view methods directly, with the compiler checking the view type instead of a runtime cast.

In CouponListReloadCallback, both showCouponList and the failure path check that presenter.getActiveView() is non-null, then cast it to CouponListView before calling showCouponList(respose, refresh) or showError2. The cast is needed because getActiveView() probably returns a general view type. The same pattern repeats across many callbacks with other views: CouponDetailView, SettingsView, RankView, HomePublishView and more. The real fix therefore sits in the presenter base, which probably needs a type parameter for its view so that getActiveView() returns the concrete interface. Each presenter then declares its own view type.

With that in place, I drop the cast here and call the methods straight on getActiveView(). I keep the null check so a result that arrives after the view is gone is still ignored. The presenter declarations still need a look to confirm they bind CouponListView. A test should confirm that results and errors reach the view when one is active and are dropped when it is null.